The local user repository is hard to read and partly misleading. The private method that saveAll calls is named as if it synced to the cloud, while it probably only writes the cached data to local files. The parameters of updateDeviceInfo are called "info" and "extra", which says nothing about what a caller passes, and the interface uses the same vague names. The file is also cluttered with redundant casts, stray empty statements, an aliased array and a bare 49 used for the character '1'. I want this class to be clear and accurate without changing what it does at runtime.

Right now, saveAll stores the user info, login info, children list and access token in fields and then calls a private method named syncToCloud. That method starts a thread that persists the data, and the readers use the same storage through buildBundle and storage.readObject. Nothing in the name tells a reader that, and "cloud" suggests a network call that a maintainer might hunt for. The method gets a name that says what it does, saveAllToFiles, and saveAll's call changes with it. It is private, so the rename stays inside this class.

The parameters of updateDeviceInfo are called info and extra. The only thing the method does with them is pass them to device.updateInfo after matching the device by getDeviceId, so the names should describe what that method expects. property and lockState fit how the values are used, but I still need to check DeviceInfo.updateInfo and the callers to confirm the names. The interface declaration in UserRepository gets the same names so the two stay in step. Only the names change. The parameter order and the types stay the same, so no caller has to change.

The rest is cleanup that must not change behaviour. Bundle.getParcelable is generic, so the casts to UserInfo and UserLoginInfo can go. callback.onError((Bundle)null) can become onError(null). I have to confirm that the callback type has no overload of onError, because a bare null would make that call ambiguous. The catch blocks around latch.await() hold only a lone semicolon, and deleting it leaves the same empty block. How interruption is handled there is a separate question that I am not taking on in this pass. In buildBundle, the local names is just another reference to fileNames, so indexing fileNames directly is the same thing. In the query-flag loop, comparing queryFlag.charAt(i) with the char literal '1' is exactly the old comparison with 49. The comment no longer needs to explain the number, but it still says that any other character skips that position.

I considered a larger restructuring of the repeated thread-and-latch blocks. I chose not to do it, because mixing a behaviour-neutral rename with control-flow changes makes review harder. The related cleanups elsewhere follow the same idea: field renames in BaseActivity, parameter and method renames in AccountMemCache, and dropping the casts in ErrorHandler. Anything that calls the renamed public methods outside this class still needs a search.

Since nothing should behave differently, tests should pin down the existing behaviour. A query flag such as "0101" still selects userLogininfo.obj and userAccount.obj, a character other than '1' skips its position, and a flag made only of zeros selects nothing. After saveAll, the persisted objects read back through the bundle loaders. updateDeviceInfo with a matching deviceId still passes its two string arguments in the same order to updateInfo, and a missing bundle still reaches onError with null.